The image grid picker has two faults. It never calls the callback passed to its constructor, so a pick goes unnoticed. A tap in the leftover pixels at the right or bottom edge, where the grid does not divide evenly, reports a column or row that does not exist. Both need fixing.

The constructor receives a callback but sets `listener` to null. The later check `if (listener != null)` therefore never passes, and `onCellPicked` is never called. Assigning `callback` there fixes it. The cell math uses integer cell sizes, `gridWidth / columnCount` and `gridHeight / rowCount`. With a width of 200 and 3 columns each cell is 66 px, so x values from 198 up to the edge divide to 3, past the last valid index of 2. The `y > gridHeight` guard also lets y equal gridHeight through, so the far edge has the same problem.

Clamping each index with `Math.min` to `columnCount - 1` and `rowCount - 1` folds the leftover strip into the last cell. This is simpler than switching to proportional math like `x * columnCount / gridWidth`, and it keeps the cell size the existing comment describes. A test should construct a 200-wide, 3-column picker with a callback, then tap x = 140, x = 199 and the far edge. It should expect column 2 each time, and should expect the callback to receive the same column and row.